The NoInternetActivity screen talks to its storage, font and push-notification libraries through short, unclear names that do not match those libraries' public APIs. That makes the class hard to read and review, and it probably does not build cleanly against the real dependencies. Related classes in the app have the same problem. The activity should use the libraries' normal, documented calls. Its behaviour must stay the same: it restores the saved user, refreshes that user's profile, registers or updates the device for notifications, renews the login token, and sends the user back to login when the credentials are rejected.

Right now the activity wraps its base context through c.a.a.a.b_2.a. In onCreate it opens a Realm with io.realm.h.b(new io.realm.k.a_2(this).a().b()), takes the first DatabaseUser with realm.b(DatabaseUser.class).a(), and then triggers a click on the Error view. When the profile call succeeds, the callback opens its own final realm the same way. It calls c(), copies the server fields onto the stored user, calls d(), and reads the push token with FirebaseInstanceId.a().d(). Depending on whether the user already has an alias, it either adds or updates the device, and saves the token and alias between another c()/d() pair. The login retry path saves a fresh token the same way. On "invalid_credentials" it deletes the user and starts LoginActivity.

None of these names mean anything to someone reading the class, and they do not match the published Realm, Calligraphy or Firebase APIs. The companion service makes the mapping clear. There, the builder's a() becomes deleteRealmIfMigrationNeeded(), b()/a() on a realm become where()/findFirst(), and c()/d() become beginTransaction()/commitTransaction(). So I can translate directly. io.realm.h becomes Realm, h.b becomes Realm.getInstance, k.a_2 becomes RealmConfiguration.Builder, and the trailing b() becomes build(). The context wrap becomes CalligraphyContextWrapper.wrap, and the token read becomes FirebaseInstanceId.getInstance().getToken().

I considered tidying the structure at the same time. The callback redeclares a local realm that shadows the field, and the explicit begin/commit pairs could become a single transaction block. I'm not doing either here. The point is a rename with no behaviour change, so every transaction keeps exactly the writes it wraps today. The same goes for the order of setters and which instance each write goes through. That keeps the review a mechanical check rather than a logic review. Structural cleanup can come as its own step.

The subtle part is how the instances interact. The user object comes from the realm opened in onCreate, but in the profile callback the writes are bracketed by transactions on the second instance. That works today because both use the same configuration on the same thread, and Realm probably hands back the same underlying instance. I need to keep both configurations identical, including the deleteRealmIfMigrationNeeded choice, or that pairing could change. Likewise, the add and update branches must keep writing the notification token and the alias inside one transaction.

The same kinds of names appear elsewhere, and those need the same treatment so the project builds against one consistent set of APIs. That means TokenRefreshListenerService, ForgetPassActivity, MessageListActivity (its fragment transaction and font config), and the Rx helper under io.realm.a. Probably more classes use the font config setup or the fragment manager in the same style, so I still need to search the project for the remaining short names, including imports.

For testing, the first check is that the activity compiles against the real library versions. Beyond that, an instrumented test should cover four things. After a successful profile fetch, the stored DatabaseUser holds the server's values. A non-empty add or update response stores both the alias and the token. A renewed login token is persisted before the retry. An "invalid_credentials" error removes the user and opens LoginActivity.